The shared prompt helper code is hard to read and search because its names are misspelled or misleading. The public lookup that turns a prompt id into its question text is spelled `getPrompQuestion`, local lists are called `allAnwerPrompts`, the Gson list types are called `founderSet`, and a single prompt id parameter is called `prompt_ids`. The lookup should be callable as `getPromptQuestion`, and the internals should use accurate names. Behaviour must not change: stored prompts and answers must load, filter and resolve exactly as they do now, and data already on users' devices must still be read.

This is a naming cleanup in the class that reads prompts and answers from preferences. Today the prompt-loading code reads the "PROMPTS_PREFERENCE_QUESTION" string, parses it with Gson into an `ArrayList<Prompt>`, and turns a literal null result into an empty list. It then loads every stored answer through `getAllAnswerPrompts` and drops any prompt whose id matches an answer's `getPrompt_id()`, keeping the others in stored order. `getAllAnswerPrompts` reads "ALL_ANSWER_PROMPTS" and never returns null. `saveAllAnswerPrompts` writes that same key. `getPrompQuestion` returns the text of the first prompt whose id equals its argument, or "" when nothing matches.

Nothing here is broken. The trouble is the names. `founderSet` is not a set, and the name says nothing about founders or sets; it is just the reflected list type Gson needs, so I am calling it `listType` in all three places. `allAnwerPrompts` is a typo, and so is `getPrompQuestion`. The `prompt_ids` parameter is plural and snake_case, yet it holds one id, so it becomes `promptId`. The loop variable `prompts` holds one `Prompt`, so it becomes `prompt`. These names make grepping unreliable and make readers think the code handles collections where it handles a single value.

The only rename with effects outside this class is the public method `getPrompQuestion` becoming `getPromptQuestion`. I could keep the old name as a deprecated wrapper that calls the new one. The callers all live in this app, though, so a lingering misspelled alias would only keep the typo alive. I will update the call sites directly: `UserFragment` when it shows a profile image's prompt, `PromptsAdapter` when it fills its question row, and `MainActivity` when it shows the comment overlay. I still need to search the whole project for any other use of the old name, since a missed caller would fail to compile.

Some things must stay exactly as they are. The preference keys "PROMPTS_PREFERENCE_QUESTION" and "ALL_ANSWER_PROMPTS" are persisted data, so renaming them would silently drop users' stored prompts and answers. They are untouched. The model accessors `getPrompt_id()` and `getId()` belong to other classes and map to serialized fields, so I leave them alone too. The parameter name of `saveAllAnswerPrompts` changes, but that is invisible to callers. I am also not touching the redundant `promptsPreference != null` guard in the lookup or the raw `new ArrayList(...)` copy, because changing them would turn a rename into a behaviour edit.

The edge cases worth confirming are the ones the comments already promise. The result is empty when the key holds nothing or holds the JSON literal null. The lookup returns "" for an unknown id and returns the first match when ids repeat. Filtering keeps stored order and removes a prompt if any answer shares its id. The example in the comment is prompts 1, 2, 3 with an answer for 2, which gives 1, 3. These paths run through the renamed variables, so a careless rename of the wrong identifier would show up there.

A test should cover each of those through preferences. It should check that `getPromptQuestion` returns the right text for a stored id and "" for a missing id or empty storage. It should check that a stored literal null yields empty lists rather than null. It should check that the filter gives 1, 3 for the example above. Beyond that, the project compiling with every caller updated is the main proof that the rename is complete.